The morph state icon drawing code needs to resolve the canvas size and turn a Dp stroke width into pixels the same way the rest of the project's drawing code does. Today drawMorphFailure and the check-mark drawing routine call b() and H1 directly on the DrawScope instance, while the line drawing in the same functions already goes through a static helper. The success check mark and failure cross should keep their geometry, with points at fixed fractions of the canvas size, and keep their stroke rules. The same pattern in the button check mark and the table-cell dividers should match.

Both icon routines in this file follow one pattern. They take the canvas size from drawScope.b(), which is a packed long with x in the high 32 bits and y in the low 32 bits. From it they derive each point as a fixed fraction of one half, then repack the point with a shift and a 0xffffffffL mask. The stroke comes from drawScope.H1(strokeWidth.getValue()) when a Dp width is given. When the width is null, it is Size.i(drawScope.b()) * strokeFraction. The lines themselves are drawn through DrawScope.P0(drawScope, ...), which is a static-style call that takes the scope as its first argument.

The problem is the inconsistency. Size and density conversion are reached as instance calls, but line drawing is not. Elsewhere in the project, line drawing goes through n3.f_2.P0(scope, ...). That suggests b() and H1 should be reached through the same helper, n3.f_2.b(scope) and n3.f_2.H1(scope, value), rather than on the DrawScope reference. I'm treating the instance form as the thing to remove, because it probably does not resolve or behave as intended against the scope type these functions receive.

I am replacing every one of those calls in place. The alternative is to read the size once into a local and reuse it. That would be tidier, but it reshapes each function and makes the change harder to compare with the other files that share the pattern. A like-for-like swap keeps the arithmetic identical: the same fractions, the same bit packing and the same strokeWidth-versus-strokeFraction precedence. I'm leaving the DrawScope.P0 calls in this file as they are. Whether they point at the same target as n3.f_2.P0 still needs a look, but it is outside this fix.

The edge cases are the ones the comments already spell out. A non-null strokeWidth must still win and ignore strokeFraction. The y bits must stay masked before the OR, so that a negative y cannot sign-extend into the x half. The swap also has to be complete. A single leftover drawScope.b() or drawScope.H1 in either function would leave the code half-converted. That applies to both diagonals of the cross and all three check-mark points.

The same swap has to land in the other places with this pattern. These are the button's Canvas check mark, which uses $this$Canvas, and the two drawBehind cell-border functions on the third-party info share page and the personal info collection detail page, which also use H1 for a 0.5 Dp hairline. Further files probably carry the pattern too, and I'll search the project for remaining instance calls to b() and H1 on a draw scope.

A test should pin the geometry on a known canvas. For a 100 by 100 size, the icon's check mark should run from (22, 54) to (42, 74) to (78, 28), and the cross diagonals should be (28, 28)–(72, 72) and (72, 28)–(28, 72). The stroke should follow the Dp conversion when a width is given and strokeFraction otherwise. For the border functions, a 200 by 96 cell with a one-pixel stroke should give a vertical line at x 199.5 and a horizontal line at y 95.5.